Callers of the contacts-account lookups in DBContactsAccountsManager crash or get unusable objects. Every query opens the default Realm, runs the query, and closes that Realm before returning. So a single account or a list of accounts comes back tied to an instance that is already closed, and reading any field of it throws. The observable variant for accounts of a given type closes its Realm right after building the stream, so the stream cannot deliver updates. All lookups should return data that stays readable after the call returns, and the observable stream should keep working for as long as someone subscribes.

Each getter in DBContactsAccountsManager wraps its query in `Realm.getDefaultInstance().use { ... }` and returns whatever `findFirst()` or `findAll()` produced. Those are live managed objects and a live `RealmResults`, and `use` closes the Realm as soon as the block ends. Anything the caller does afterwards, such as reading `type` or `id` or iterating the list, touches a closed Realm and fails. This applies to `getCompanyDirectoryContactsAccount`, `getContactsAccountById`, `getContactsAccounts`, `getContactsAccountsByType`, the local and system account getters, and the filtered query method whose ending returns `query.findAll()`.

For the synchronous getters I want to keep the short-lived `use` pattern rather than hold Realms open and push closing onto callers. That means copying the results out before the block returns: `realm.copyFromRealm(it)` on the `findFirst()` result, guarded with `?.let` so that no match still gives null, and `realm.copyFromRealm(...)` on the `findAll()` results, which yields a plain list. The copies are unmanaged. They no longer update live, and writes made to them do not persist unless they go through a transaction and `copyToRealmOrUpdate`. Callers that currently change fields on these objects inside a write, or rely on them refreshing, probably need a look.

`getContactsAccountsByTypeAsync` is different. Its `asFlowable()` needs its Realm to stay open while a subscriber listens, so copying does not fix it. `Flowable.using` ties the Realm to the subscription: it opens the Realm on subscribe, builds the stream from the query, and closes the Realm on dispose or termination. The existing `filter { it.isLoaded }` and `map { it.toList() }` stay as they are. The emitted items are still managed, so they should be read on the thread the Realm belongs to. That thread requirement probably needs checking where the stream is subscribed.

Tests should confirm that each getter's result stays readable after the call returns, that a missing id or type gives null or an empty list, and that the type-filtered stream emits again when a matching account is inserted and closes its Realm once disposed.